The load-more footer code in FanyongActivity, and in the same spot in ExtractcashDetailed_tx_Activity, holds the loading image file in a local named `loag`, which is cryptic and looks like a typo. Give it a clear, descriptive name so the footer logic reads easily. Behaviour must not change.

When load-more is toggled, the code finds the GifImageView `more_img` in `loadMoreAdapter.mFooterView`. It asks `ImageUtils.getLoading_img` for a File. If that returns null, Glide loads the bundled `R.drawable.loading_dialog` into the view. Otherwise it loads the file. The local holding that file is called `loag`, which is unclear and probably a misspelling. That makes the null-check branch harder to follow than it should be.

I'll rename it to `loadingImg`, which says what it holds. I'm changing only the name, not the flow. The null check, both Glide calls, the drawable fallback and the `more_img != null` check that follows all stay as they are. A larger cleanup, such as pulling this block into a shared helper, would change structure, so I'm leaving it out. The same block with the same name sits in ExtractcashDetailed_tx_Activity, so I'm renaming it there too to keep them consistent. Other activities may copy this pattern and still need a look. No new test is needed; compiling and a quick check that the footer still shows its loading image is enough.